When a notification is posted again for the same id, tapping it can open the screen with stale data from the earlier notification instead of the newest one. Tapping a notification should always deliver the intent contents from the most recent post.

Right now the PendingIntent for a notification is built with PendingIntent.getActivity using id.hashCode() as the request code. Its flags are FLAG_MUTABLE on S and later, or FLAG_IMMUTABLE otherwise, each OR'd with a bare 0x1. As far as I can tell, 0x1 matches none of the named PendingIntent flags, so its meaning is unclear. Because of that, the system probably returns the existing PendingIntent for a matching intent and request code and keeps its old extras. That would explain the stale data when the same id is posted again.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT in both branches. That keeps the existing token but swaps in the new extras, and it states the intent by name. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates intents already handed out, which is more disruptive than needed. One edge case is that two different ids whose hashCode collides now overwrite each other's extras. A test should post twice with the same id and different extras, then check that firing the PendingIntent delivers the second set.